The dashboard test finds the parked-order row by repeating, inline, the same scroll-wait-look-up steps that the screen helper's card lookup already runs. I want one shared way to get a row of the order list by position, so both lookups stay in step and the test reads plainly.

Today DashboardScreen.card loops over positions of recyclerOrders. For each one it calls scrollToPosition, runs Host.waitUntil { true } so the list can lay out, then calls findViewHolderForAdapterPosition and keeps the holder only if it casts to OrderViewHolder. The parked check in DashboardActivityTest repeats that sequence inline, with ParkOrderViewHolder as the target type. If the way the list has to be settled ever changes, the two copies will drift apart. The inline version is also hard to read inside a firstNotNullOf lambda.

I'll pull the scroll-wait-find steps into a position-based helper on DashboardScreen. It returns a plain RecyclerView.ViewHolder?, which means importing RecyclerView there. Each caller does its own safe cast, so one helper serves both card and the parked lookup. A generic typed helper would save little, because card still has to match on the order number. A holder can still be null, or of a different type, after scrolling. That case simply skips to the next position, as it does today. The existing assertions on the parked card's visibility and text stay the same and act as the check.